The push service misbehaves around timeouts. The sync-timeout alarm is scheduled with an implicit service intent, so it may never reach the service, and cancelling it has to stay in step with how it is scheduled. Cancelling the receive timeout may not find the pending alarm. A message delivered after the service is gone can crash the handler.

Right now the sync timeout is scheduled through PendingIntent.getService with an intent that has only the action "com.quadatec.stvpush.ACTION_SYNC_TIMEOUT" and no component. Newer platforms refuse implicit service intents, so the timeout probably never reaches StvPushService. I'll set the class to StvPushService explicitly. I'll also put the action string in an "extra_push" extra, because the service's start handling probably dispatches on that extra; that needs a check. Because the component is part of intent matching, IOConnect's cancel has to set the same class. Otherwise its PendingIntent (action and request code 0) won't match the scheduled one and the alarm would still fire. Extras don't affect matching, so the cancel side can omit the extra.

cancelTimeout builds the receive-timeout broadcast with request code 0. I'm switching it to 1, which should match the scheduling side, but I still need to confirm the code that sets that alarm uses 1. Separately, the static handler holds the service through a WeakReference and calls onHandleMessage on whatever get() returns. After the service is collected, that is null, so I'll skip the message in that case. Tests should check that the sync timeout reaches the service, that both cancels actually remove their alarms, and that a late message is ignored.